The queue callback classes still use placeholder parameter and local names such as paramBrowseCallback, paramUpnpPlayController and localList2. These make the code hard to read and review. Rename them to names that say what each value is, and keep behaviour exactly the same.

In BrowseQueueCallback, the constructor takes paramBrowseCallback and paramUpnpPlayController and stores them in delegate and owner. Later the code fixes the device URLs of the browsed list into a local called localList2 and passes it to QueueXml.a. None of these names says what the value holds. I'll call the constructor arguments callback and controller, and the local tracks, because it is the list of items that gets serialized into the queue XML. The fields delegate and owner already read well, so they stay as they are. The same renaming runs through the sibling callbacks: ResetMasterCallback, CurrentQueueBrowseCallback, QueueIndexCallback, CreateQueueAction and KeyMappingRetryCallback.

This is a rename only. The isRemoteLocalName and wifiConnected guard, the null check on owner, and the call to browseQueueFrom with a new ResetMasterCallback all keep their current logic. Where a parameter now has the same name as its field, the assignment has to use this. so it doesn't assign the parameter to itself. CreateQueueAction's playIndex is one such case. No new test is needed, but the existing behaviour tests should still pass unchanged.